On the project analysis search results screen, pulling down to refresh turns off "load more" whenever the refresh brings back fewer than 20 new rows, so older pages can no longer be reached. A refresh should leave the load-more state as it was.

The result handler puts refreshed rows (operate 2) at the top of mAdapter.dataList and appends all other rows at the end. After that it always checks lst.size() against 20, which must match the page size passed in get(). It turns pull-load off for a short page and on for a full one. That test is right for a page of older rows, where a short page means the end is reached. A refresh only brings rows newer than what is shown, though. A handful of new items, or none, says nothing about whether older pages remain, yet it still hides load-more.

I'll wrap the size check so it runs only when operate is not 2. On refresh, setPullLoadEnable is not called at all. Dropping the check entirely would lose the end-of-list detection for older pages, so I'll keep it there. A test should pin down three cases. A refresh with 0 or 13 rows keeps load-more enabled if it was enabled. A non-refresh page with 13 rows disables it. One with 20 rows keeps it on.